The contact search retry paths build their request bodies through in-house helpers: a request factory that returns a payload wrapper, and a string utility for stripping newlines. The by-number fragment is being moved off its own equivalents and onto OkHttp's request body type, which the Retrofit services expect. This callback should follow suit, so that every search request body is built the same way and the old helpers can eventually go. Retries by name and by number must behave exactly as before.

Right now, when ContactSearchCallback retries a search, it serialises the query, encrypts it with Encryptor, and strips "\n" with StringUtils.replace. It then wraps the result with ApiRequestFactory.create as a RequestPayload, using ApiClients.jsonMediaType. The by-name retry posts "searchbyname" to primaryService. The by-number retry posts "searchbynumber" to tertiaryService. Both attach a ContactListCallback, with indices 2 and 3. ByNumberFragment is switching to building an okhttp3.RequestBody with RequestBody.Companion.create before calling primaryService.post. So this callback is the remaining place that hands post a different wrapper type. Probably post's parameter type is converging on RequestBody, and that would break compilation here.

I'll build both bodies with RequestBody.Companion.create(cleanEncryptedJson, ApiClients.jsonMediaType). That is the same call the fragment now uses, so the two stay consistent. Going through yet another adapter would keep the split alive. For the newline strip I'll use the plain String.replace("\n", "") and drop the StringUtils import. It is a literal, non-regex replacement, so the output should be the same. The null check on the encrypted string stays ahead of it. ApiRequestFactory and RequestPayload leave the imports too.

Whatever else calls primaryService.post or tertiaryService.post, or still uses the old factory, needs a look; it probably moves the same way. jsonMediaType must be a type that RequestBody.create accepts. A test should post a search that fails into each retry branch and check three things. The body sent has no newline characters. Its content type matches jsonMediaType. It reaches the right endpoint and service with the right callback index. The catch branch should still clear the status through showStatus("").